For a region that spans several time zones, the app's region time zone is whichever zone the system happens to list first for that country. For the US, Canada, Australia, Spain, Portugal and Indonesia, that zone may be one where few shoppers live. Region-based dates and times should follow the zone where most of the region's shoppers live.

Today getTimeZoneSP reads the region code from getRegionSP. It takes the first ID that android.icu.util.TimeZone.getAvailableIDs returns for that code. If the code is missing or the lookup throws, it falls back to TimeZone.getDefault(). For a single-zone country that is fine. For a multi-zone country, the first ID is just the ordering of the ICU table, not a meaningful choice. For the US it probably points somewhere far from where most shoppers are. The fix is a small table of main zones for those six codes, checked before the ICU lookup, so every other region keeps the existing behaviour.

I prefer a fixed table over heuristics like picking the most populous zone from ICU data. The ICU API gives no population, and the set of multi-zone markets is small and known. I am updating the doc comment to match. A test should set such a region, for example US, and assert the New York zone. It should also assert that a single-zone region still resolves through ICU.